Analytics events are logged through a ResponseFactory.logEvent helper, and that helper lives under different package names in different files. BannerTapAction and similar call sites should log straight on the FirebaseAnalytics instance instead, sending the same event names, so they no longer depend on that scattered helper.

BannerTapAction.invoke branches on action. For 0 it logs "referralTapBanner", and for 1 it logs "premiumTapBanner". Both go through ResponseFactory.logEvent, which is given FirebaseAnalytics.getInstance(context) and the name, and both then call reportingParams. The helper is imported from app.analytics here, but other files import a ResponseFactory from several other packages. I want the logging path to be plain and the same everywhere. Calling logEvent(name, null) on the FirebaseAnalytics instance probably matches what the helper did, because it adds no parameters. I still need to check whether the helper did anything beyond forwarding.

In this file, the fix is to replace both calls and drop the now-unused import. The else branch, the order of log before reportingParams, and the event names stay as they are. Other call sites such as the planner fallback, the fasting-null path and the family notification get the same rewrite. A test should check that each action value logs its exact event name with null params and still calls reportingParams.